Several test classes each carry their own copy of the same HTTP code for talking to the test server, for example to create an account the way the register screen does or to POST JSON the way the app's models do. The copies differ only slightly and drift apart over time. I want that server access to live in one shared test helper so every test uses the same code, and so that a fix only has to be made once.

In StartTest there is a package-private static register helper. It opens an HttpURLConnection to Phone.server.baseUrl() plus "UserCreate/Create.aspx?APP_Name=test", POSTs a JSON body with the phone and password, and closes the input stream. AccountTest has the same thing under the name account. Phone.logIn inlines it, and PayTest has a post helper that does the same POST but returns the response body. So the copies differ in name, in whether they read the body, and in whether the path and body are fixed or passed in. I will give Phone a public call(path, json) that POSTs when there is a JSON body and does a plain GET when json is null. It reads the whole response into a string and closes the stream with try-with-resources. Phone.register builds the account body on top of call, and logIn uses register.

For StartTest, the one call site becomes Phone.register, and I drop its helper along with the HttpURLConnection, URL and StandardCharsets imports. File and Duration stay because the file still uses them. The thrown type narrows to IOException, which still fits the callers' throws Exception. Every test has to behave as before. In particular, StartTest's logged-in orders-tab flow still has to find the account it registers.